Preparing a dictation language reports it as ready, yet the speech pack is never actually installed or loaded. It only gets constructed. Dictation then fails later, or a missing pack goes unreported. Preparing a language should really make its pack available, and any failure should surface as unavailability.

Right now `prepare` builds a `SpeechPackLoader` for the pack on `Dispatchers.IO`, throws the instance away, and returns `DictateAvailability.Ready`. The comment assumes construction alone does the work as a side effect. That assumption is the problem: installing the pack when needed probably happens in the loader's `load()`, not in its constructor. So `prepare` claims readiness without loading anything, and load errors never reach the catch that maps exceptions to `PackUnavailable`. I'll call `load()` inside the same `withContext(Dispatchers.IO)` block and reword the comment so it no longer describes a constructor side effect.

The error handling stays as it is. `CancellationException` is rethrown first, and any other exception, now including those from `load()`, becomes `PackUnavailable`. I should check whether `load()` returns a value that signals failure without throwing, because that result would otherwise be ignored. A test should show that a failing load yields `PackUnavailable` and that cancellation still propagates.